On a locked lesson, if the user turns VIP while the screen is open and their user info refreshes, tapping next should still give the lesson's own answer: the toast "本节课需要解锁后才可以继续观看！". Next must not act on refreshed account state the lesson never reflected.

The lesson screen is built against one view of the account. For lesson 12 with no coins and no VIP, that view shows the "20 资源币解锁课程" prompt. The next control in the player's bottom container probably decides what to do from the account state it reads at click time. That state can change underneath the screen once loadUserInfo runs. So the click can disagree with what the lesson shows and with what the lesson itself would answer. I don't want next to carry its own copy of the lock decision. It should defer to the lesson's answer, so the screen and the button always agree. I still need to check where the next handler gets its state.

The test has to cover the exact sequence. It logs in with zero coins and zero VIP, waits for the unlock prompt, then funds VIP on the same account. It awaits a real loadUserInfo through the MQManager for this activity, resets ShadowToast, clicks bottomContainer's second child, and checks the latest toast text. Funding the same account needs the phone number, so CoinsV7Test.loginV7 has to return it instead of void.